ArrangementStrategy no longer lines up with the interfaces it implements. Several of its `override` methods carry names that those interfaces do not declare. The window context is also built from a local bounds type rather than the window library's own `Bounds`. As a result the class does not compile against the current contracts, and callers that go through the interfaces cannot reach its behaviour. Each override should use the exact member name its interface declares, and the window context should take the library bounds type. Existing behaviour must stay the same: byte slicing, lazy registry creation, fold-bound computation, and chevron drawing.

ArrangementStrategy is a multi-variant class that implements PathSink, SuspendableAct… and several other interfaces. Its overrides are named `copySlice`, `create`, `computeBounds`, `consume` and `draw`. The interfaces it is bound to probably declare these members as `transform` (for both the byte-slice signature and the ComponentDependencies one), `getFoldBounds`, `onResult` and `onEvent`. The nearby classes that are changing together follow the same pattern: their callbacks are being renamed to the declared names (`onFailure2`, `onError` with a VolleyError, `onResult` with coil types). `computeForActivity` also wraps its Rect in `BoundsRect2`, while WindowContext probably expects `androidx.window.core.Bounds`. So the problem is a signature mismatch, not faulty logic.

I will rename the overrides and leave every body as it is. I won't add adapter methods under the old names that forward to the new ones. That would leave two entry points per behaviour, and whether any caller still uses the old names needs a look across the project anyway. The two `transform` overloads have different parameter lists, `(Int, ByteArray, Int)` and `(ComponentDependencies)`, so they don't collide. `computeForActivity` still calls `computeBounds` on `FoldingFeatureProviderHolder.instance()`. That is the provider's own member, not this class's renamed override, but I need to check that the provider type still exposes that name. I also need to make sure no direct callers of `copySlice`, `create`, `consume` or `draw` on ArrangementStrategy remain.

Tests should pin down that behaviour is unchanged through the new names. For the byte slice, offset 2 with length 3 should return bytes 2 to 4. Per the doc comment, reading past the end pads with zeros, and it throws when the offset exceeds the size or the length is negative. Variant 4 should build its SharedRegistry only once, even when two threads call it at the same time. The `onEvent` drawing path should return without drawing when CanvasHolder has no canvas or no paint. `computeForActivity` should produce a WindowContext whose bounds match the provider's rect.